The liquid screens guard their constructor arguments and the app's input object through an `Intrinsics` class from an unclear `s4` package. Its methods are named only `a` and `b`, so nobody can tell from reading what each check does. I want these null checks to use the standard Kotlin runtime helpers under their descriptive names. Their behaviour and messages should stay as they are, so the screens are readable and easy to maintain.

In the `LiquidGroupScreen` constructor, `Intrinsics.b` is called on `app`, `statConfig` and `dynConfig` with the names "app", "staticConfig" and "dynamicConfig". The input setup calls `Intrinsics.a` on the `Input` returned by `getApp().getInput()` with the label "app.input". From the labels and how they are used, `b` is a parameter non-null check and `a` is a check on a returned value. The names themselves say nothing.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` with these meanings. Pointing at them is better than writing a local wrapper with nicer names around the `s4` class, because a wrapper would keep the unclear dependency alive.

This class is only one of a set. `TimedLiquidScreen`, `ColoredLiquidScreen` and `RandomParticleScreen` follow the same pattern. `BaseLiquidScreen` also uses a `c` method for uninitialized `lateinit` access, which maps to `throwUninitializedPropertyAccessException`, and it imports `t4.MathKt`, which should become `kotlin.math.MathKt`. All of these move together so that no screen still imports `s4`. I still need to check that the build puts the Kotlin standard library on the classpath.

The argument strings stay exactly the same, so the error text should not change. A test should pin down two things. First, constructing the screen with a null `app` or config fails and names the argument. Second, a null input object fails and mentions "app.input".